The backup-scheduling, backup-listing and image-loading code in this class is hard to read because of poor local names. In the image loader the variable called `heig` actually holds the view's width and `widt` holds its height, so the resize calls look wrong even though they are not. Elsewhere, names like `l_date`, `l_number`, `path0` and `subfile`, and parameters called `tabName` or `tableName` that are really folder names, hide what the values mean. Please give these values names that say what they hold, with no change in behaviour.

Three places in this class have names that describe their values badly. In the automatic-backup switch, the value read from preferences is called `l_date` in the daily branch and `l_number` in the weekly and monthly branches. `l_number` is declared in the weekly case and reused in the monthly case, as is `number`. In the backup listing, the absolute path is `path0` and the text after its last dot is `subfile`. In the image helpers, `getFileJPG` takes `tabName` and `setPicassoImage` takes `tableName`, but both values are only used as a folder segment in the path under the app folder.

The worst case is `setPicassoImage`. `heig` is set from `into.getWidth()` and `widt` from `into.getHeight()`. A reader sees `resize(heig, widt)` in the unrotated branch and `resize(widt, heig)` in the rotated branch and reasonably suspects the arguments are swapped. In fact the unrotated branch passes width then height. The rotated branch passes height then width, so the target box is transposed to suit the rotation. The code works. Only the names mislead.

I will rename the locals to `rotation`, `width` and `height`, each matching its source: `width` from `getWidth()`, `height` from `getHeight()`. The calls then become `resize(width, height)` for the unrotated image and `resize(height, width)` for the rotated one. These are the same values in the same positions as today. I considered renaming only the variables and keeping the call text. That would swap the arguments and change behaviour, which I do not want. Each call has to follow the value, not the old name.

The other renames are simple. `l_date` and `l_number` become `lastDate` and `lastNumber`. `lastNumber` is still declared once in the weekly case and assigned in the monthly case, so the switch scoping does not change. `path0` becomes `absolutePath` and `subfile` becomes `extension`. That name describes what the code intends. The value is still computed from the full path after its last dot, exactly as before, and I am not changing that logic here. The existing comments about the week-number comparison and the extension handling stay correct after the renames.

The `tabName`/`tableName` parameters become `folder` in both public methods. Java passes arguments by position, so callers do not need to change. Code that calls these methods with variables named after tables might deserve a look for consistency, but that is optional. Log messages, preference keys and drawable references stay exactly as they are.

Since nothing should change at runtime, the important check is the Picasso call. For a view whose width and height differ, the unrotated load should request a resize of (width, height). The rotated load should request (height, width) along with the rotation angle. This matches current behaviour. The daily, weekly and monthly branches should still call `sendBackupTo()` under the same inequality conditions. The listing should label the exact database file names and the "db"/"sqlite" extensions the same way as now. A build plus an existing smoke test of image display and backup listing should be enough to confirm it.